The turntable tip dialog (the one with the countdown, the close button and the tap-through to the turntable) gets its theme, layout and view IDs from a resource holder class, `yxqigc3` in `com.alipay.sdk.m.config`, instead of the app's own generated resources. Other dialogs and activities are moving to the same single resource source, so this dialog should resolve everything from it too. Otherwise it keeps depending on a second, unrelated set of resource constants that may drift or vanish. Nothing the user sees should change.

Right now the dialog's constructor passes `yxqigc3.style.QfqDialogTranslucentTheme` to `Dialog`. Then `onCreate` inflates `yxqigc3.layout.dialog_turntable_tip` and looks up `iv_close`, `iv_product`, `tv_countdown` and `cl_turntable` through `yxqigc3.id`. That class is imported from `com.alipay.sdk.m.config`, which is an unclear place for an app's resource constants to live. The sibling dialogs being reworked alongside this one, such as `RewardGuideDialog` and `AnswerGuideDialog` and the one-chip activity, are all switching to the app's generated `R`. Leaving this dialog on the old holder would keep two parallel sources of IDs alive.

The fix is mechanical. I drop the `yxqigc3` import, import `vch.qqf.walk.R`, and rewrite every `yxqigc3.*` reference as the matching `R.*` member with the same name. That covers the theme style, the layout and the four view IDs. I could instead keep `yxqigc3` and make it forward to `R`, but that keeps the indirection the other classes are shedding, so direct `R` references are cleaner. The filler calls, the `Handler` setup, the click wiring to `dismiss` and `gotoTurntable`, and `startAnim` all stay as they are.

Edge cases are about whether the names line up. `R` has to expose `QfqDialogTranslucentTheme`, `dialog_turntable_tip` and those four IDs, and it needs a look that the layout really defines them. If any is missing, the build fails, or `findViewById` returns null and the click setup crashes. After this, any remaining users of `yxqigc3` elsewhere still need checking before that class can go. A quick instrumentation test should open the dialog and assert that the close button, product image, countdown text and turntable container are all non-null, and that tapping close dismisses it.